The auto-advancing guide slider on the remove-background screen keeps its timer running after the user leaves the screen. Every visit leaves another background timer thread alive. The slider also wraps at the wrong point, because it counts plans rather than the guide's own pages. The slider should stop when its view goes away, and it should cycle through exactly the pages the guide pager shows. This would stop the leaked threads and the wrong page jumps.

Right now the `Timer` is a local inside the view setup. It is scheduled with `scheduleAtFixedRate`, first firing after 4000 ms and then every 4000 ms, and nothing keeps a reference to it, so nothing ever cancels it. `MyTimerTask` checks `getActivity()` before posting to the UI thread, but that only skips ticks. The timer thread itself lives on. The wrap bound also comes from `mAdapterRemoveBGPlan.getItemCount()`, which is the plan list and not the pager being advanced. If the two counts differ, `setCurrentItem` goes to the wrong page or never reaches the last one.

I'll make the timer a field and cancel it in `onDestroyView`, since the timer belongs to the view that created it. Cancelling in `onPause` or `onDetach` would either stop the slider too eagerly or too late relative to the view it drives. For the bound, I'll read `viewPager.getAdapter().getCount()`, null-checking the adapter first, so the wrap follows whatever the guide pager actually holds.

One edge case remains. A tick can pass the outer `getActivity()` check and post a runnable just before the screen is left. When that runnable runs, the activity may be gone, so I'll repeat the null check inside the runnable. A test should open the screen, confirm the page advances after an idle of about 4 s, and count the threads named with the "Timer-" prefix. It should then navigate elsewhere, for example to the about menu, and assert that exactly one fewer such thread remains.